When a quote-change broadcast arrives, the listing total detail screen schedules a delayed quote reload. If the user leaves the screen and the receiver is torn down before that delay ends, the reload still fires on the main thread against a screen that has gone away. This wastes work and risks crashes or leaks. The pending reload should be dropped when the receiver is unregistered.

Today, when a change broadcast arrives while quoteRequestIdle is true, the activity clears the flag and starts Observable.timer(1L, TimeUnit.SECONDS), observed on the Android main thread. The subscription it returns is thrown away. The teardown path unregisters listingReceiver and nulls it out, but nothing cancels that timer. So a reload scheduled just before the user leaves still runs its Action1 up to a second later, touching activity state after the receiver is gone.

The simplest fix that fits the code is to keep the Subscription returned by subscribe in a field and unsubscribe it in the same teardown method, right after unregisterReceiver. I'd rather cancel the work than check a "destroyed" flag inside the callback. That would leave the timer and its reference to the activity alive. The field may be null if no broadcast ever came, so it needs a null check. Calling unsubscribe on an already-finished subscription is harmless. A test should send a broadcast, run teardown within the delay, and confirm the load callback never runs.